When the element to be signed is the document's root element (for example a whole CTe document signed at CTe), assinar returns it without a signature. The signed output also garbles non-ASCII text such as "São João" whenever the platform's default charset differs from the charset passed in. Both cases should work, so that such documents come back correctly signed with their text intact.

Right now assinar counts the elements to sign with doc.getDocumentElement().getElementsByTagName(tagRaiz). That call searches only the root's descendants and never the root itself. So when tagRaiz names the root, the count is zero and no signature is added. Counting with doc.getElementsByTagName(tagRaiz) instead includes the root and still visits every element in document order. The instance method seguranca.assinar(doc, i, ...) picks the i-th element itself, and I still need to check that its lookup indexes the same list, or the index won't line up. Separately, the serialized bytes are decoded with os.toString(), which uses the platform default charset. The Javadoc already admits charset affects only the input. I'll decode with the given charset when it is non-null and not blank, and keep the default otherwise. I'll also update the comment and Javadoc.

The test needs an ISO-8859-1 CTe document whose root is CTe, with an accented xNome. It should check three things: the returned string still contains the accented text, the signature validates against the infCte Id reference, and the Signature element's parent is the document element.